The app's modules reach shared config helpers in several inconsistent ways. Throttled clicks are done through `ViewClickUtils.throttleClick(view) { … }` in some places and through extension functions called `throttleClick` or `clickDebounce` in others. The app context is fetched through `AppContextProvider.getAppContext()`, `AppContextProvider.AppContextHolder.getAppContext()`, or `AppContextHolder.getAppContext()`. The config singleton is read as `CommonConfig.instance` in some places and `CommonConfig.getInstance()` in others. Callers in the author-video adapter and elsewhere should all use one click-throttling extension and one context accessor, so the shared API is predictable and old entry points can go.

Today the author-video adapter wires its clicks with `ViewClickUtils.throttleClick(view) { … }`. It reads the lock threshold through `CommonConfig.instance.previousRoomId` and loads blurred and retry covers via `GlideRequestHelper.withContext(AppContextProvider.getAppContext())`. Other adapters and fragments do the same jobs with different spellings. `MatchStartFragment` uses an imported `throttleClick` extension and reaches context through `AppContextProvider.AppContextHolder`. `ChatListFragment` uses `clickDebounce` and a separate `AppContextHolder`. There is no functional bug in the adapter itself. The need is that the shared config module is settling on one name per concept, and every call site has to follow.

I am moving each site to the `clickWithTrigger` extension imported from `com.example.config` rather than keeping the utility-object form. The extension reads naturally on the view (`girlHolder.actionView.clickWithTrigger { … }`), and some sibling files already use the extension style under other names. Likewise `AppContextProvider.getContext()` becomes the single context accessor, and `CommonConfig.getInstance()` matches how `MatchStartFragment` already reads screen width. Keeping `ViewClickUtils` as a wrapper would leave two ways to do the same thing, which is what this cleanup is meant to remove.

The behaviour I must keep exactly applies to locked items, meaning `girl.locked` with `realPosition >= previousRoomId`. Both action and thumb views still route to `onUnlockClick`, preferring a non-blank `udid` and falling back to `authorId`. Pictures hide the action view and bind only the thumb. Videos bind both views to `onVideoClick`. Other types still bind nothing, so a recycled holder keeps its old listener. I leave that as it is here, but it deserves a separate look. One thing to verify is that `clickWithTrigger` throttles the same way the old helpers did. `throttleClick` and `clickDebounce` may have used different intervals or leading-versus-trailing semantics, and unifying them could change how fast double taps are handled. I need to check the helper's implementation before assuming parity.

The change reaches beyond this adapter. `GiftAdapter`, `MatchStartFragment`, `ChatListFragment` and other call sites switch over too. `ChatListFragment` also flattens `PropertyKeys.LogKeyNames.clickElement` and the related keys to `PropertyKeys.clickElement`, which depends on `PropertyKeys` exposing those names directly. Once every caller has moved, the old entry points could be deleted. I still need to search the whole project for remaining references to `getAppContext`, `ViewClickUtils`, `throttleClick`, `clickDebounce` and `CommonConfig.instance` before doing that.

Tests should pin down the adapter's click routing. A locked item with a blank or null `udid` should call `onUnlockClick(authorId)`, and one with a `udid` should pass it through. Picture items should call `onPictureClick` with the right position, and video items should call `onVideoClick` from both views. A test on `clickWithTrigger` should confirm that a second tap inside the throttle window is dropped and a later tap goes through.